The chat fragment's text watcher sends the chat input to `UserInputFilter` after every edit. Its comment says the filter falls back to that text when a spanned insert is too long, but nothing in the filter ever reads it. The misleading plumbing should go, so the code matches what the filter actually does.

`UserInputFilter` has a private `previousValue` field and a public `setPreviousValue(Editable)`. `ChatFragment`'s `afterTextChanged` calls it on every edit. The field is private and nothing in the class reads it, so the call has no effect. Length checking relies only on `getLength`, which asks `chatService.getMessageLength` to measure the HTML form of the source. The setter also keeps a reference to the live `Editable`, not a copy. So even a real fallback would see the current text, not the last accepted one.

I could build the fallback the comment describes. That would mean snapshotting the text and defining new behaviour for over-long spanned inserts, which is a separate feature. Removal is the honest fix. I drop the field, the setter, the now-unused `Editable` import, and the watcher call and its comment. I leave `afterTextChanged` empty so the watcher stays intact. A test should pin down that over-long input is still handled exactly as the filter's existing logic decides, typed or pasted.